Route construction across the app goes through `RouteBuilder(21, null)` with `setPath`, `putParam` and `putString`. The constructor takes an unexplained magic argument, and the setter names hide how paths and parameters compose. Every call site, including the community search and publish buttons, should move to the `RouteRequest` API so navigation code reads consistently.

In this click listener, kind 0 builds a route to "/sns/search" and kind 1 builds one to "/sns/publish". Each uses `new RouteBuilder(21, null)`, then `setPath`, then `build()`, and passes the result to navigation through the fragment's context. The opaque `21, null` constructor arguments and the `setPath` naming are shared by every route site in the app. I am replacing the type app-wide rather than patching this one file. Other call sites switch in step: the login, scan, home, VR, mall detail and news publish routes. Their `putParam` and `putString` calls become `addQueryParameter`.

I swap the import to `app.dns.RouteRequest`, use the no-arg constructor, and call `appendPath`. The existing comment says the path must be set before `build()`, and that order stays as it is. One point I still need to check is that `appendPath` on a fresh request produces exactly "/sns/search" and does not give a doubled slash or a relative segment. A test should pin the built path for both kinds and confirm that the `initialTab` read is unaffected.